When a JSON GUI document exists but is empty or only whitespace, the loader tries to parse it and fails with a parse error. The editor and validate already treat such a file as absent. The loader should do the same, so that a blank template reads as missing rather than broken.

Today the loader builds a cache key and returns any cached template. On a miss it checks Files.exists on the resolved path under JsonGuiWriter.guiDirectory and returns null only when the file is absent. If the file exists, it reads the document through JsonGuiWriter.readDocument and passes it to parse(readObject(...)). A file that is present but blank gets past the existence check and reaches readObject, which probably throws a JsonParseException. The loader then rethrows it prefixed with the key. That disagrees with the editor and validate, which treat such a file as absent.

Instead of adding a second file check, I read the document once through readDocument and return null when the text isBlank. I then parse that same string, so the file is read only once. This relies on readDocument returning an empty string rather than throwing for a missing file, and I still need to confirm that. A blank file is not cached, so a later write is still picked up. A test should pin down that both a whitespace-only file and a missing file give null, and that malformed non-blank JSON still raises the prefixed parse error.